The vehicle-type tabs fragment on the routes page (page 2) no longer builds. It calls short, unclear method names on ViewPager, TabLayout, tab badges, LiveData, the fragment manager and the app's own helpers. None of these match the AndroidX and Material APIs or the app methods the rest of the code now uses, including the routes view model and the activity. Bring the fragment in line so the routes page opens again and keeps working as before: tabs with icons and count badges, select all/none, the long-press default selection, and save/back. A Robolectric test opens this page through the activity.

Right now the fragment talks to its collaborators through names I can't make sense of. The tab badge loop calls `tabLayout.v(i)`, `tab.g()`, `badge.u(count)` and `badge.x(count > 0)`. The pager setup clamps with `u.a_2.c(...)` against `adapter.c()` and registers its listener with `vp.c(...)`. LiveData is read and written through `.e()`, `.m(...)` and `.g(...)`. Back navigation goes through `J0()` and `V0()`. The showcase type is `p_2`, with `C()` and `w(...)`. The routes view model has already moved to `LongSparseArray`, `MutableLiveData`, `CompositeDisposable` and EventBus. With that in place, these calls no longer resolve, and the page can't be built or tested.

The cause is a naming mismatch. The logic itself is fine. So I'll map each call to the real API it stands for and leave the behaviour alone. On the library side that means `getTabAt`, `getOrCreateBadge`, `BadgeDrawable.setNumber` and `setVisible`. It also means `MathUtils.clamp` with `adapter.getCount() - 1`, `addOnPageChangeListener`, `tab.setIcon` and `tab.view`. For LiveData it's `observe`, `getValue` and `setValue`, and for the fragment manager it's `isStateSaved` and `popBackStack`. On the app side there is `getPageIndex` in place of `getSectionId`, and `MainActivity.showPage` in place of `openSection`; the new test opens the page with `activity.showPage(2)`. There is also `getShowcaseHelper` with `shouldShowRoutes` and `showRoutesShowcase`, plus `UiUtils.getIdentifier` and `saveSelectedRoutes`. I still need to check that each of these exists with the signature I expect in the activity, the showcase tutorial class, UiUtils and the application class.

One change goes past renaming. The long-press default selection used to come from `getCityRepository().getDefaultRouteIds()`. The view model now compares the saved ids against `getCurrentCity().getDefaultRoutes()`, so I'll take the defaults from the same source for consistency. I'll wrap them in a new `ArrayList`, and the reason matters: the select-toggle branch clears the live list in place and posts it again. Without the copy, pressing "None" after a long press would empty the city's own default collection. I could pass the city's list straight through, but that would alias shared state, so the copy is the right call.

Everything else has to stay as it is. The clamp still writes the in-range value back to `viewModel.pageId` before `setCurrentItem`. Badges still skip route ids with no known type and stay hidden at zero. The tab's bottom margin is still divided by 3 using integer division. The badge observer is still attached only after `setupWithViewPager` creates the tabs, because `updateTabBadges` indexes tabs by their position in `vehicleTypes`. `navigateBack` still pops only when the fragment is added and state isn't saved. The done button still refuses an empty selection with the toast.

Edge cases to keep in mind: the city may have none of the listed vehicle types, which the view model already covers by falling back to type 1, so the clamp always has at least one page. The saved page index may also be out of range, which the clamp handles. The icon lookup by name still needs an `ic_vehicle_type_N` drawable for every type. The imports need `MathUtils` and `BadgeDrawable` added, and the showcase import swapped for `ShowcaseTutorial`.

A test should open page 2 against the stub server's city data. It should then check one tab per vehicle type present, in `vehicleTypes` order, with the correct icon. The badge numbers should match the selected routes of each type and be hidden at zero. Toggling all/none should update the badges, a long press on an empty selection should select the city's defaults, and done with nothing selected should show the toast and not save.